The parameters of fetchAuroraInfo in AuroraApi are named latitude1 and longitude1. The suffix means nothing and makes the method harder to read next to other code. The parameters should have plain names. Behaviour, the logged URL and the request sent to the aurora service must stay exactly the same.

Right now fetchAuroraInfo takes latitude1 and longitude1. It uses them in two places. The first is the apiUrl string, which is built only for the Log.e line. The second is service.getAuroraData("all", lat, long, false, false), where they are passed as arguments. The trailing "1" does not tell the reader anything. Its origin is unclear, and it makes the method look as if a second pair of coordinates exists somewhere. The cleanest fix is to rename both parameters to latitude and longitude and update every place the method body uses them.

This is a pure rename. The public signature keeps the same types and the same order, and Java callers bind parameters by position, so no caller needs to change. The URL format, the query arguments and the synchronous call.execute() all stay the same. I am doing the same kind of naming cleanup in DarknessInfoTask, so the two files read consistently. A test only needs to confirm that getAuroraData still receives the given latitude and longitude in the same positions.